Several classes each carry their own copy of the "delete this folder and everything under it" logic, and the copies have drifted: some check existence first, some ignore failures silently, one logs each failed path. Cleanup of migration and upgrade data should behave the same everywhere and live in one place.

In MigrationPackageFile.deleteDataBasePath, when the data folder exists, I walk it with Files.walk, sort in reverse so children come before parents, and call File::delete while ignoring the result. SupportPackageFile.deleteSpaceBaseFolder repeats this almost line for line. DefaultCloudMigrationContentService instead calls Files.deleteIfExists per path and logs each failure. I want all three to call one shared folder-delete helper in the util package, so the walk and its quirks are written only once. The helper must tolerate a folder that does not exist, because two callers relied on their own Files.exists guard. It must also keep the best-effort style, so leftovers do not raise errors.

The migration service changes a little. It keeps its null check and its outer catch that logs one warning, but it probably loses the separate warning for each path. That seems acceptable for cleaning up temporary files. The unused imports (File, Comparator, Stream) go. A test should check that a nested tree is removed completely and that a missing folder causes no exception.